After a user does the daily check-in, two other screens do not agree with it. The gold detail page's check-in button should read as already signed for the day. The new-person task page should show the streak, "已连续签到1天" after a first check-in. The sign-in test should cover both screens on the signed day, so this stays consistent.

The sign-in test covers J52 and J53 today. It checks in from DailyRewardsActivity and then opens UserGoldActivity, whose first log row should read "+5金币" with a mission starting "每日签到". It stops there. Nothing checks that UserGoldDetailActivity switches its btn_qd text to the has_singed string once the day is signed. Nothing checks that NewPersonTaskActivity's tv_signd_days reports the consecutive-day count. Those pages probably load their sign state on their own from the backend, so each can drift from the check-in result without any test failing. Other files still need a look, possibly where those pages fetch or render sign status, since the pages may need fixing before these checks pass.

I'm extending the existing test, not writing a new one. It already leaves the app in a signed state, and repeating the check-in would add setup and risk hitting the once-a-day limit. Both pages are started with a plain Intent. Backend.await polls for the expected text because the data arrives asynchronously. The button is compared against the resource string, not a literal, so it follows localisation. The streak text is fixed at "已连续签到1天" because the test starts from a first check-in. The class doc comment also needs to say these two pages are covered.